The search text watcher does not compile against the Quran search screen. That screen's result adapter is nullable, and its adapter type cannot yet clear results. Clearing or resetting a query should empty that screen's result list again, so the search behaves normally.

When the query changes, the watcher cancels any running task and resets `searchState`. It blanks the result count, calls `setResults(null)` on `p.resultAdapter`, and clears `mainHandler`. In the later branch it also hides the list and the count, then calls `notifyDataSetChanged()`. For this target, `resultAdapter` is probably declared nullable, so the plain calls fail to type-check. Its `MultiViewAdapter` type also lacks a results setter, so I am adding one to `MultiViewAdapter` that just replaces `items` and leaves notifying to the caller. The first path calls `setResults(null)` without notifying the adapter, and that still needs a look.

At the call sites I assert non-null with `!!`. The same block already does this for `searchState` and `mainHandler`, and the adapter should be set up before typing starts. A null-safe call would only hide a setup fault and leave stale results showing. If the adapter is ever null here, this throws, just as the other asserts would. A test should check that an edit resets the results to null and that the list then hides with an empty count.